Several failure paths in the service manager leave it broken instead of failing cleanly. If a listener throws while an implementation is being obtained or a WSDL generated, later adding or removing a listener can hang. Enabling or disabling an unknown service name, or binding to a service that cannot be loaded, ends in a NullPointerException. Endpoint lookups for an instance that was never published do the same. A service whose init fails once can never be initialized again. Each of these should raise a meaningful error or return an empty result, and leave no damage behind.

The listener dispatch in the service manager uses a hand-rolled reader count. Each pass over the listeners raises serviceManagerListenerReaders under the serviceManagerListeners lock, iterates, and then lowers the count and calls notifyAll. The lowering only happens when the loop finishes normally. If onObtainImplamentation or onGenerateWSDL throws, the count stays raised. Adding or removing a listener probably waits for zero readers, and after one such failure that wait would never end. A missing class or a missing WSDL file is enough to cause it. I will wrap both loops in try/finally so the count always drops and waiters are always notified. A lock held across the callbacks would be simpler, but it would change the concurrency the counter was built to allow, so I keep the counter and only make the release unconditional.

Enable and disable by name look the instance up in serviceInstances and use it without a check. An unknown name gives a NullPointerException somewhere deeper. I will throw ServiceInstanceNotFoundException with the name in the message. The enable path can presumably already throw it. The private disable(String, boolean) now has to declare it, so its callers need a look to see that they propagate or handle it. The two binding paths that call getServiceInstanceObject have the same kind of problem. They catch DisabledServiceException and ClassNotFoundException and do nothing, so serviceInstance stays null and a later call fails with no clue to the cause. I will rethrow both wrapped in RuntimeWrappedException. I also need an explicit null check that throws a RuntimeException naming the serviceClassRef and the binding, because a lookup can also just return null.

The wait loop that polls the instance state catches InterruptedException and continues. That swallows the interrupt, and a thread being shut down keeps spinning. I will rethrow it instead. The enclosing method must let InterruptedException out, which I need to confirm in its signature and at its callers.

There are two smaller consistency issues. The method that registers a runtime-published object writes to serviceInstances and instanceToName without the lock. Every reader synchronizes on serviceInstances, so I will put the puts and setRegistered under that monitor. The three endpoint lookups cast serviceInstanceToServiceEndpoints.get(...) to a Set and iterate it at once. An instance that is registered but has no published endpoints has no entry, so the call throws a NullPointerException. Iterating Collections.EMPTY_SET in that case gives empty arrays, which is the right answer. Creating an empty entry at registration would also work, but it would spread the fix across more places.

In ServiceInstanceImpl, initialized is set to true before calling init. If init throws a RuntimeException, the instance counts as initialized and never retries. I will reset the flag on failure and rethrow, so that the next enable tries again and can then reach state 4.

The test should run under a timeout, since the regression shows up as a hang. First it should trigger a ClassNotFoundException through invokeListenersOnObtainImplamentation. Then it should trigger a PublishException from getDefinition on a binding with a nonexistent WSDL file. After both, adding and removing a listener must return promptly. It should register an unpublished instance and check that all three endpoint queries return zero-length arrays. Last, an Initializable that throws on its first call should leave the instance in state 1, reach state 4 on the second enable, and have been called twice.